The folio selection bottom sheet no longer matches the reworked FolioAdapter. The adapter now exposes its listener as a Kotlin property, and its callback hands over a non-null FolioDetailsModel. The sheet needs updating so it compiles against that API and selecting a folio still works.

Today the sheet builds a FolioAdapter only when there is an activity, using currentSelectedFolio with a non-null assertion. It then registers itself through the adapter's setListener method. Its onFolioSelected override takes a nullable FolioDetailsModel and forwards only the position to the private onFolioSelected(position). The adapter probably now declares listener as a plain property. Its listener interface probably declares folioDetails as non-null, so a nullable override would no longer match that signature.

I assign the property through the safe call, adapter?.listener = this, which keeps the null-adapter case as it is. I make the override parameter non-null. The body ignores folioDetails, so nothing else changes. The later adapter!! on notifyDataSetChanged still throws when there is no activity, as the comment says, and I leave that alone. Other callers of the adapter still need a look. A test should check that tapping a row still calls onFolioSelected with the right position.